The app's screens don't sit on the AppCompat base. The new main-screen top bar with a search icon, and the new search screen, need an AppCompat activity, but every page still extends a plain fragment activity. All activities should work as AppCompat activities, so the search feature can be built on them.

BaseActivity is the common parent of the app's pages. Its comment says it reads the intent's extras through getExtra() and hosts fragments as the OnFragmentInteractionListener for BaseV4Fragment. It currently extends FragmentActivity from support v4. The new TopMenuUtils.initTopMenu takes an AppCompatActivity. SearchActivity extends BaseActivity and uses getSupportFragmentManager for its ViewPager. So the simplest fix is to make BaseActivity extend AppCompatActivity. That way every subclass qualifies without being touched one by one. I could instead loosen initTopMenu to accept a plain Activity, but I expect more AppCompat features later, and AppCompatActivity is itself a FragmentActivity. getSupportFragmentManager and the listener interface keep working.

Something else probably has to change too. AppCompatActivity requires a Theme.AppCompat-derived theme, or it throws at startup. The manifest and styles probably need a look, and the appcompat-v7 dependency must be on the build path. A test should launch each activity and confirm it starts under the theme, and that the top menu's search icon opens the search screen.